Screens with pull-to-refresh implement the SmartRefreshLayout refresh callback under the unclear names `d_2` and `q`. Anyone reading one of these screens cannot tell which method is the refresh entry point. The listener type and its callback should carry their real names, `OnRefreshListener` and `onRefresh`, in every screen that uses them, so the refresh code reads plainly.

The record fragment implements `d_2` alongside `BaseQuickAdapter.k`. Its `q(RefreshLayout)` override is the pull-to-refresh handler. When the network is up, it sets `isRefreshing` and resets `pageNum` to 1. Other fragments and activities use the same interface, some by implementing it on the class and some through anonymous listeners passed to `D(...)`. Since the interface lives in `com.scwang.smartrefresh.layout.c`, I rename it there to `OnRefreshListener` with method `onRefresh`. Then I update every implementer in Java and Kotlin together. A partial rename would not compile, because the `@Override` and `override` markers would no longer match any interface method. I keep this to a pure rename. The other short names such as `A`, `D`, `s` and `BaseQuickAdapter.k` stay as they are for now, to keep the change small.

There is no behavior change. Each `onRefresh` body is identical to the old `q` body. What needs checking is that the project compiles and that nothing else still refers to `d_2` or calls `q` on a refresh listener. That includes the library's own dispatch code and any files not yet touched. A manual pull-down on one list screen should confirm that the callback still fires.